The Fyber adapter no longer matches the reworked AdProvider base class. Its overrides still take mutable parameter maps, and it reads GDPR consent from the old consent manager. It needs to compile against the new contract and read consent from the app's central callbacks, as the other offerwall adapters now do.

FyberAdapter overrides isValidParams and loadProvider with MutableMap<String, String>? parameters. The base AdProvider now declares both with Map<String, String>?, so these overrides no longer match and the build fails. In initialize, the GDPR flag comes from ConsentManager.getConsentProvider().invoke() right after OfferSdk starts. The application now registers the consent lambda through AppCallbacks.init, backed by AppPrefKey.gdprConsent, and the Tapjoy adapter reads it through AppCallbacks.getGdpr. I'll switch to that too, so every provider shares one source of consent. Keeping ConsentManager for this one adapter would leave two sources that could disagree.

Behaviour otherwise stays the same. isValidParams still returns true before the first load or when appId differs. loadProvider still uses params!!, so a null map throws. OfferSdk.with still gets appId!!, so a missing appId throws. Consent is still read once at initialization. A test should check that the value from getGdpr reaches GdprSettings.setConsent. It's also worth looking at whether AppCallbacks is initialized before any provider loads; otherwise getGdpr is probably unset at that point.